The article wrapper's update messages use the same name, ArticleWrapperState, as the store's real state data class in the same package. This makes the store's reducer ambiguous and hard to read. The message types should have a name that says they are messages, not state.

Right now this file declares a sealed class ArticleWrapperState with four subclasses: Articles, SetCurrentTopic, SetCurrentPagerPosition and SetCurrentArticle. Each one carries a single piece of wrapper state so a consumer can update just that piece. The store interface now has its own nested data class ArticleWrapperState, and the factory imports it. A top-level sealed class with the same name in the same package clashes with it. These classes are really what MVIKotlin calls messages: the executor dispatches them and the reducer consumes them. So I rename the sealed class to ArticleWrapperMsg and keep every subclass and field as it is, including the nullable topic on SetCurrentTopic.

The factory's Reducer now uses the MVIKotlin Reducer and switches on ArticleWrapperMsg. Whatever dispatches these messages, probably the executor, still needs a look so it uses the new name. A reducer test should pin down three things. Each message replaces only its own field. Display mode, topic key and topic name stay as set at creation. A null topic ends up as a null topic in state.